Upload bookkeeping breaks in two ways. File sizes over the 32-bit range come back from the local store wrong, so the recorded current size is corrupted. A large file also never matches its stored total size, so a resumed upload cannot find its existing row. And when two accounts on the same device upload a file with the same name, one account's upload lookups and status updates can pick up or overwrite the other account's row. Sizes should read back exactly, each account should only see and change its own upload records, and the cursor should always be released.

Today the loaders that build file objects read current_size with getInt even though total_size next to it is read with getLong. The lookup that matches a path to a stored row reads total_size with getInt into a long and compares it with file.length(). Any file past the int range is truncated, so the comparison fails and no rowKey is returned. The fix is to read both columns with getLong everywhere. I want to check that setCurrentSize accepts a long, and that the column is written as a long elsewhere, so the value round-trips.

That same lookup closes its cursor only on the normal path. If path.indexOf(Utility.getStoragePath()) returns -1, substring throws. The outer catch swallows the exception but the cursor is left open. I will wrap the body in try/finally so close always runs, and leave the existing catch and return behaviour alone.

The upload lookup by file name builds a "user ='…'" string, but the selection it passes to resolver.query matches only file_name. The update by file name does the same. With several accounts, that returns or modifies whichever row happens to share the name. I will add "AND user = ?" to both selections and bind Utility.getUserKey(context) as an argument instead of concatenating it into the SQL, which also avoids quoting trouble in key values. Once the query uses the bound key, the concatenated string is no longer needed there. If getUserKey can return null, String.valueOf binds the literal "null" and matches nothing. That is probably acceptable for a signed-out state, but I want to confirm it. Other queries against uploadUri that key on file_name probably need the same scoping, and I still need to check those.

Tests should cover several things. A stored current_size and total_size above Integer.MAX_VALUE should read back unchanged, and the path lookup should return the rowKey for such a file. With two users holding rows of the same file name, the name lookup should return only the current user's row, and the update should change only that row. The cursor should be closed even when the path does not contain the storage prefix.